The adjustment details screen is written against single-letter methods and packages such as `Z`, `k0`, `K()`, `A()`, `Q`, `S()`, `h()`, `l(...)`, `r.i0.w.m` and `q.a.b.a.a`. These do not match the AndroidX fragment, navigation, LiveData, app-compat, activity and WorkManager APIs that the rest of the adjustments code now uses. It also uses view-model and helper member names that the companion classes no longer expose. The screen needs to build and run on the real AndroidX APIs, with its lifecycle setup, back and up navigation, menu, edit and delete behaviour working as before, so the adjustments feature can be maintained.

Today the fragment overrides `Z(Bundle)` and `k0()` and calls `K()`, `A()`, `Q(int)`, `S()` and `S0(true)` on itself. It calls `h()` on `NavController`, `l(...)` on LiveData, and `n`/`p` on `ActionBar`. It cancels offline work through `m.f(ctx).a(jobId)` and registers its back handler through `q.a.b.a.a.a(...)`. None of these names are clear, and against the AndroidX classes the fragment extends they either do not resolve or are never called by the framework. A method named `Z` is not `onActivityCreated`, so the toolbar, observers and list setup in that body would never run. The sibling classes `ProgressObserver`, `ListRefreshObserver`, `SaveClickListener` and the list fragment are moving to `Observer.onChanged`, `navigateUp()`, `getResources()` and `getContext()`. This fragment has to match them.

Where it can be read, I map each call to its framework meaning. `K()` becomes `getResources()`, `A()` becomes `getContext()`, `Q` becomes `getString`, and `S()` becomes `getViewLifecycleOwner()`. `h()` becomes `navigateUp()` and `l` becomes `setValue`. `n` and `p` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `S0` becomes `setHasOptionsMenu`. `k0` becomes `onDestroy`, which already calls super, so the empty-adjustment reset there keeps its place. `Z` becomes `onActivityCreated`. There I replace the direct `I = true` assignment with `super.onActivityCreated(bundle)`. Setting an opaque field by hand would probably not satisfy the fragment's check that super was called, while calling super does.

The back handler needs care. The old call passes `false` plus a trailing `2`, which looks like a default-argument mask, so `false` probably was not the effective enabled value. I call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback)`, which registers an enabled callback bound to this lifecycle owner. The offline delete cancels work tagged `"adjustment_" + offline id`, so I use `WorkManager.getInstance(requireContext()).cancelAllWorkByTag(jobId)`, not a cancel by id.

Other members follow the renames in the collaborating classes. The screen tracker is now `recordScreen`, as the list fragment already calls it. The view model exposes `errorState` where I used `deleteState`, `detailsFragment` where I used `detailsView`, and `adjustmentSettings` where I used `adjustmentSync`. The sync object's callback field is `adjustmentCallback`, and the helper call is `sendDeleteRequest`. I still need to confirm each of these on `AdjustmentViewModel`, `InventoryAdjustmentSync` and `SettingsHelper`. `clearViewCache` loses its `@Override`, since as far as I can tell no supertype declares it now; that needs checking. I also keep the observer registered on `errorState` for the online delete, because the navigation after delete depends on it.

For edge cases, the online branch now checks the network with `requireContext()`, not a nullable context. That throws if the fragment is detached, but the branch only runs from a menu tap on an attached screen. The dialog paths still guard `getContext()` against null. The menu ids 1 and 2 and `setShowAsAction(2)` stay as they are, and so does the edit guard on a non-empty offline item id.

A test should check several things. The details screen sets up its toolbar with up enabled and title hidden. A back press or the toolbar's navigation click calls `navigateUp`. The offline delete cancels work under the tag built from the offline adjustment id, removes the adjustment, shows the success toast and navigates up. The online delete sets loading, wires the callback before sending, and navigates up only once the observed state turns true. `onDestroy` leaves the view model holding an empty `InventoryAdjustments`.